The binding implementations compare variable and field ids against bare numbers: 168 for the model, 0 for all properties, 26 for agreement, and similar values in sibling bindings. These numbers only work while the generated id table keeps assigning the same values. Any new bindable property can shift them, and the bindings would then silently stop reacting to changes. The ids should come from the project's binding id table by name.

Right now setVariable in this binding accepts the model only when variableId equals 168. setModel calls notifyPropertyChanged(168). onChangeModel sets bit 0x1 for field 0 and bit 0x2 for field 26, and a comment there explains that the single 0x7 mask in executeBindings covers bit 0x2. The numbers are the positions these names hold in com.evrovia.checktouch.BR today. BR is ordered, so adding or renaming a bindable anywhere in the project can move model or agreement to a different number. Nothing would fail to compile. The row would just ignore its model or miss agreement updates.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.agreement instead. This is better than keeping the literals with explanatory comments, because the names track the table when it changes. I'll remove the "168" comment and reword the agreement comment to refer to BR.agreement. The dirty-bit logic stays as it is: 0x1 for the model or a full change, 0x2 for agreement, and the 0x7 mask in executeBindings. The same replacement applies to the cart, report-category, categories-module and year-agreement file bindings, including their doc comments. Other bindings with literals probably still need a look. A test should set a model through setVariable using BR.model and fire a property change for BR.agreement. It should then check that the breadcrumb text refreshes, and that an unknown id still returns false.